In the comments fragment, the layout manager attached to the single-line tag list is called `flexboxLayoutManager1`. Next to `flexboxLayoutManager`, which belongs to the comments list, it is easy to mix the two up. Each manager's name should say which list it serves, so future edits don't configure or attach the wrong one. Behaviour should stay exactly the same.

The fragment builds two `MyFlexboxLayoutManager` instances with the same settings: row direction, wrap, and flex-start justification. It needs two because a RecyclerView layout manager can be attached to only one RecyclerView. `flexboxLayoutManager` goes to `commentsList` and `flexboxLayoutManager1` goes to `singleLineList`. The "1" suffix says nothing about which list owns it. Because the setups are identical, a slip like attaching the same instance twice would be easy to miss when reading.

I'll rename the single-line one to `singleLineLayoutManager` and update its setter calls and the `setLayoutManager` call on `singleLineList`. I could also rename the other one to something like `commentsLayoutManager` for symmetry, but I'll leave it alone to keep this change small. I also considered pulling the repeated configuration into a helper, but that goes beyond a naming fix. The variable is local, so nothing outside this method depends on it. The change is purely a rename with no functional difference, so no new test is needed beyond confirming it still compiles and both lists still lay out tags.